The position3data config block, which describes the homepage site tiles, is stored in ConfigPrefs through accessors with misleading names. Images go to the "whitelist", urls to the "adList", keys to the "recommendList", titles to "hotSites" and site ids to the "blacklist". Anyone reading the loader or the presenter that builds the tiles is misled about what the data is. The accessors should be named for what they actually hold, and behaviour should not change.

When the loader sees a "title" entry in position3data, it pulls five arrays: img, url, key, title and siteid. It hands them to ConfigPrefs setters named setWhitelist, setAdList, setRecommendList, setHotSites and setBlacklist. BrowserPresenter.loadSiteEntities reads them back through the matching getters to build ContentEntity items. The names suggest filtering or ads, while the data is plain site metadata. ConfigPrefs also has whitelistKey and blacklistKey string fields, which are easy to confuse with these in-memory arrays. I am renaming the fields and accessors after the JSON keys they mirror: siteImages, siteUrls, siteKeys, siteTitles and siteIds. I leave the whitelistKey and blacklistKey fields alone, since they are separate.

This is a pure rename, so the arrays are stored and returned exactly as before. The presenter's null checks on titles, urls, images and keys stay the same. Every caller has to move together: the loader, the presenter and ConfigLoaderTest, which reads the hot sites and ad list. Other users of the old getters still need a search. The test should keep asserting the first title and url after loading, now through getSiteTitles and getSiteUrls. While in ConfigPrefs, I also rename the local running_number to runNumber in the increment methods, which is only cosmetic.